Payments on channel builds can crash or pick the wrong amount. If the custom charging-point config is missing from the assets, the charging-point lookups should quietly report "nothing found" instead of failing. Also, on jar versions older than 2.9 the purchase count should be resolved from the item's goods id, as the config intends. Today the wrong value is used, so the count is never right.

In the payment path, when `KPSuperConstants.JAR_VERSION` is 2.9 or higher, the count comes from `Integer.parseInt(strNum)`, so `strNum` holds a number. In the older branch, that same number is passed to `getCountByGoodsId`. That method compares its argument against the `goodsid` entries in the custom JSON, so a numeric string will probably never match a real goods id and the lookup falls back to -1. The older branch should pass `payParams.getGoodsId()` instead.

The four lookups (`getWaresidByGoodsId`, `getCountByGoodsId`, `getWaresidByAmount`, `getCountByAmount`) all feed the result of `AssetsReader.readCustomJson` straight into `new JSONArray(...)`. That reader sets its result to null when reading fails, for example when the asset is absent. I'd rather not rely on the JSON parser rejecting null in a way the existing catch handles. The cleaner fix is to return each method's default before parsing when the string is null. Those defaults are -1, -1, 0 and the empty string, so callers see the same "not found" value they already handle. While in that area, the reader should close its `BufferedReader`.

The channel logout notifier also dereferences the logout callback without a null check, so it gets a guard too, and `islogin` still goes false. Tests should build an activity with no custom config and assert those four defaults. They should also fire a logout with no callback registered and confirm the user ends up logged out.